Every screen casts each entry from the app's shared activity list back to Activity before finishing it on a logout or "logged in elsewhere" message. These casts are noisy and unchecked. The list should carry its element type, so callers finish entries directly.

In MycontractActivity's handler, both the branch before case 99 and case 99 itself loop over getApp().getActivityList(). Each entry is cast with ((Activity) ...) before finish() is called. That cast, and the android.app.Activity import it needs, exist only because the list hands back untyped elements. The same pattern repeats in FeedbackActivity, MyGoodsActivity, CallCenterActivity, ChangePasswordActivity and other screens. I would rather type the list as Activity where it is declared than add more casts or a helper per screen. The call sites then become plain get(i).finish() calls. The compiler checks what goes into the list instead of each reader trusting it.

Once the casts go, the Activity import here is unused, so I drop it. Files that still declare an Activity local, such as FeedbackhistoryActivity, keep theirs. The loop bounds, the order of starting LoginActivity before finishing, and the message codes stay as they are. This is a compile-time change, so the build itself is the main check. A quick manual run of the logout path should confirm that everything still closes behind the login screen.